The PhotoListviewAdapter constructor names its image list parameter "batchlists", a name that says nothing about what it holds. The onBindViewHolder comment also carries a stray "as written". Readers of the adapter should see names and comments that plainly describe the list of images it displays.

The constructor of PhotoListviewAdapter takes an ArrayList of ImageModel called batchlists and stores it by reference in Image_array. The name probably reflects some earlier use and tells a reader nothing about photos, which makes the adapter harder to follow. I am renaming the parameter to images and updating the single assignment that uses it. Renaming the Image_array field to match Java style is tempting, but other methods in the class probably read it, so I am leaving the field alone to keep this change small. The Javadoc already warns that a null list makes getItemCount throw, and that behaviour does not change.

The comment on onBindViewHolder says the method is empty on purpose, with an odd "as written" attached. I am dropping those words and keeping the meaning. Java passes arguments by position, so callers are unaffected. No test is needed beyond confirming the class still compiles.